In the order list, recycled rows sometimes show a stale status label. When an order's status has no specific label, the row keeps whatever text and visibility it had for a previous order. Such rows should show the status view as it was laid out, so each order's status reads correctly while scrolling.

The adapter reuses row views through the holder pattern. When it binds the status view, a switch on the order's status sets text and visibility for known cases such as case 4, which shows paid_done and makes the view visible. Any status without a matching case leaves the view untouched. A recycled row that last showed, say, "paid done" keeps that label for an order whose status has no case. This is the usual recycling bug: every branch has to write every property it touches.

I'll record the status view's initial text and visibility from the inflated layout as an Object array stored in its tag when the holder is created. A default branch then restores both values. This keeps the layout XML as the single source of the defaults instead of hard-coding them in Java. The tag on statusView has to stay otherwise unused, which probably needs a look. A test should bind a row with status 4, rebind it with an unlisted status, and check that the text and visibility match a freshly inflated row.